When a guest opens the app, goes to 我的, logs in with phone number and password, and lands back on home, the home tabs such as 品牌, 好物 and 先试后买 do not reliably come up. They should show the same content and make the same requests as for a user who was already logged in at launch. Our tests only cover the already-logged-in start, so this common path has no coverage.

The tab tests for the brand hall, the H5 tab and the outfits tab all start with `app.loggedIn(...)`, so they never go through the login screen. I'll add a shared static helper in this test class that starts as a returning user, taps 我的 and then 账号密码登录, types the phone and password, ticks the `R.id.cb` checkbox, confirms with 确定 and settles. `browseBrandHall`, `browseWebTab` and the outfit test will start from there. I'm keeping the existing assertions as they are: the `brandType` field sent to `/api/index/ppgIndexShow`, the URL loaded in the `R.id.wv` WebView, and the matchIndex, popular and recommend requests. That checks the post-login pages behave the same as the preloaded ones. The helper is package-visible so the outfit test can call it and not copy the steps.

The likely cause is in `NewMainViewPagerAdapter.destroyItem`. It removes the page fragment with `commitAllowingStateLoss`, which only queues the removal. Logging in probably makes the pager rebuild its pages. If it then instantiates a fragment for the same slot while that removal is still pending, the new and old fragments can collide or the stale one can win. Switching to `commitNowAllowingStateLoss` runs the removal at once, so the fragment is gone before the next `instantiateItem`. I'd still check that `destroyItem` is never called while another transaction is being executed, because a synchronous commit is not allowed there.